The serializer for current member data no longer lines up with the model classes it writes. When writing a discount breakdown's isReferral flag and a charge period's isPreviouslyFailedCharge flag, in both the past and the future breakdowns, it still calls getter names in the getIsX form. The models are meant to expose these booleans with plain is-prefixed accessors. The adapter should build against that naming and keep emitting the same JSON field names and values, so cached and sent member data keep working.

The toJson side of this adapter writes each field by name with writer.G1 and then hands the value to a scalar or object adapter. For the boolean fields it uses z5.d_2.f. There are four such places: the discount breakdown entries for past and future (code, isReferral, discount) and the charge period entries for past and future (fromDate, isPreviouslyFailedCharge, toDate). All four read the flag through getIsReferral() or getIsPreviouslyFailedCharge(). That is the Java-bean style accessor name for a property already called isX. The model classes are meant to expose isReferral() and isPreviouslyFailedCharge() instead, so these calls have to follow.

I could keep getIsX aliases on the model classes so the adapter stays untouched. That would leave two accessors for one property, and new code would keep picking the awkward one. Updating the four call sites is smaller and keeps one name per flag. What must not change is the wire format. The strings passed to G1 stay "isReferral" and "isPreviouslyFailedCharge", and the same boolean adapter stays in use, so the JSON output is the same as before. The fromJson side probably builds these objects through constructors and not getters, but I still need to check it. Other adapters or callers that use getIsReferral or getIsPreviouslyFailedCharge on these types also need a look.

A test should serialize a current-member payload that has both past and future breakdowns, with the flags set to true in some entries and false in others. It should check that the JSON keys and values are unchanged, and that reading the output back gives equal objects. That pins down that only the accessor names moved and the output did not.